On the home tab, the main screen's toolbar is meant to appear while the collapsing header is mostly still in view, and to hide once the header has scrolled up past the anchor point. It does not do this at the right time. The toolbar should switch at that anchor point.

The AppBarLayout offset listener shows the main toolbar through ActivityLifecycleHelper when `verticalOffset > viewDataBinding.topAnchor.top`. Otherwise it takes the else branch. But verticalOffset runs from 0 when the bar is fully expanded down to minus the header's height when it is collapsed, so it is never positive. `topAnchor.top` is a layout position and is probably zero or positive. That makes the comparison a sign mismatch: when the anchor sits below the top, the condition is false at every offset, and the switch never follows the anchor.

The smallest fix is to negate the anchor's top, giving `verticalOffset > -topAnchor.top`. Then the toolbar shows while the header has scrolled up by less than the anchor's top, and the else branch runs beyond that. I'd rather do this than take the absolute value of the offset, because it keeps the offset's own convention. I'll add a comment explaining that convention. A test should drive the app bar's offset across the threshold and check which branch runs, especially at offset 0 and at full collapse.